The framework-Fragment base class declares its API target as the bare number 11 in @TargetApi, and a reader has to recall which Android release that is. It should name the Honeycomb version constant instead. The cleanup spans the library and includes the Honeycomb preference fragment.

ABaseHoneycombFragment extends the framework Fragment, which needs API level 11, so the class carries @TargetApi(11). The annotation works as it is, and Build.VERSION_CODES.HONEYCOMB resolves to the same 11, so lint behaves exactly as before. The only cost today is readability: the literal says nothing, while the named constant states the intent and matches the class name and its doc comment. This needs an import of android.os.Build, and the file has not imported it so far. Another option would be to leave the literal and add a comment, but the constant keeps the meaning in the code itself rather than beside it.

The same swap applies to ABaseHoneycombPreferenceFragment, which carries the identical @TargetApi(11). This fits a wider cleanup of similar magic values, such as the ACCESS_NETWORK_STATE permission string being replaced by Manifest.permission. Nothing here affects runtime behaviour, so no new test is needed. A successful build and an unchanged lint report are the checks that count.